The app's Robolectric job and rule tests each run on the stock RobolectricTestRunner. That leaves no single place to shape how the whole suite runs. Each test class then has to cope with shared setup on its own. The suite should run under one project-owned runner in the apptest package.

Today every test class in the suite, including ConfigAndUpdateTest, OpenAppTest, StartApp, SignInJobTest, LoadsJobsTest and LocationReportsTest, is annotated with RobolectricTestRunner directly. Each class already shares AppRunner from apptest, but the runner itself is Robolectric's default. Anything suite-wide about how the sandbox is configured or set up therefore cannot be expressed in one spot. I want an AppTestRunner in apptest. It probably extends RobolectricTestRunner, so the existing @Config qualifiers and @GraphicsMode annotations keep working. Every class should point at it.

The per-class change is mechanical. I drop the org.robolectric.RobolectricTestRunner import, add the apptest.AppTestRunner import where the class sits outside that package, and swap the @RunWith target. OpenAppTest and StartApp need no new import, which probably means they already live in apptest. I must catch every class, including ones not in this batch, or some tests silently keep the old behaviour. A run of the whole suite should show every class still passing under the new runner.